The codebase still casts nearly every `findViewById` result explicitly, for example `(TextView) parent.findViewById(...)` and `(EditText) mContentView.findViewById(...)`. With the current SDK these casts do nothing, since the lookup is generic and infers the type from the target. They add noise, trigger redundant-cast lint warnings, and hide the casts that are actually needed. They should be removed across the project without changing behavior.

In AlertViewCustom, `initHeaderView`, `getSceneName`, `initListView` and the cancel setup each fetch views with `findViewById` and then cast the result to `ViewGroup`, `TextView`, `EditText` or `ListView`. On the current SDK (API 26 and later) both `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the declared variable or field type already gives the target type. The casts are probably left over from older compile SDKs, and lint now flags them as redundant. I am only removing them. Inference produces the same checked cast, so a wrong view type still fails with a ClassCastException at the same point, and runtime behavior does not change.

The same cleanup goes through the other activities and adapters. Apart from one, I leave any cast that is not on a `findViewById` result. One example is `main = (ViewGroup) inflate(...)` in MainTeacher, because `inflate` returns `View`. Another is `(Mc_Scene) getIntent().getSerializableExtra(...)`, which can't be inferred. I also drop the cast on `list.get(position - 1)` in SketchViewAdapter1, but that depends on `list` being declared with type `Mc_Scene`, and I need to confirm that. Inline expressions like `((TextView) findViewById(...)).setText(...)` must keep their cast, because there is no assignment target to infer from. No new tests are needed. A clean compile, plus lint showing no redundant-cast warnings, is the check, along with the dialog and lists still opening normally.